Fuses placed in a power panel or on a fuse shelf are stored and counted correctly, but nothing shows in the world. The panel looks the same with or without a fuse, and a shelf gives no sign of which slots are filled. Players need to see the fuses where they sit, so that an empty panel or a free shelf slot can be spotted without clicking each block.

The panel already tracks its fuse: "use block" reports "No fuse in the panel", then "Fuse inserted", and the block state changes to redstone 15 once the generator runs. The shelf also keeps per-slot stacks, turns a burnt fuse away from a taken slot, and drops its contents when broken. What is missing is a client-side renderer that draws those stored items. I plan one item renderer for both the panel and the shelf, called ShelfRenderer in the test message, rather than two separate ones, since both only draw stacks at fixed spots on the block. The client has to receive the inventory, so the block entities probably need to send their contents in the update packet whenever a slot changes. Otherwise taking a fuse out would leave a stale item drawn.

The test should check the "frame" output. For the panel it expects one whiteout:fuse at 302.34 64.45 300.67. For the shelf it expects a stack of 2 at 306.25 64.22 300.50, and nothing at 306.75 64.84 once that slot is emptied. Drawing the stack count also pins down that a stack shows as one entry with its count.